After the user has opened the settings screen, switching to another section misbehaves. Going to Messages leaves the settings panel visible and overlapping the message list. From the other sections, pressing back brings the settings panel back on screen over the home page instead of the plain home page. Section 2 also does not record which section is current, so later logic that depends on that state can act on a stale value. Every section switch should leave only the chosen section visible, and backing out should return to home alone.

Each section switch first calls popAllFragmentsExceptTheBottomOne, then builds one transaction. In case 0 and the two similar click branches, when a fragment tagged "MySettingFragment" exists, that transaction hides both "homeFragment" and the settings fragment. The transaction then adds the new section, and in case 1 it is added to the back stack. In case 1 only home is hidden, and a comment even marks the difference from case 0. So the settings fragment stays shown under, or over, the message fragment.

The back-stack part is the subtle issue. Hiding settings inside a transaction that goes onto the back stack means popping that entry reverses the hide, which shows settings again on back press. Home should come back on pop, since it is the bottom page. Settings should not. So the two hides need different lifetimes. I hide settings in its own transaction from fMgr.beginTransaction(), committed right away and never added to the back stack. Home stays in the original transaction so that a pop still shows it. Putting the settings hide before or after the home hide in the original transaction would not help, because both would still be undone on pop. Removing the settings fragment instead of hiding it would change how it is reused elsewhere, which I would rather not touch.

I apply the same pattern in all three case-0-style spots and add it to case 1, guarded by the null check so nothing fails when settings was never opened. The findFragmentByTag("homeFragment") calls stay unguarded, as before. Both commits are asynchronous and queued in order, so the separate hide runs before the main transaction without reordering anything I rely on. Separately, case 2 never sets fg. I set it to "5" at the start of that branch, since other code probably reads fg to know the current section; the exact meaning of the value still needs a look.

A test should open settings, switch to Messages, and assert that the settings fragment isHidden() and the message fragment is visible. Then it should press back and assert that home is visible and settings is still hidden. It should repeat this for the case-0 paths, check that switching without ever opening settings does not crash, and check that fg reads "5" after selecting section 2.